The download row's "time left" text shows the wrong whole number when it splits time into two units. For example, 150 seconds reads "3 mins 30 s left" instead of "2 mins 30 s left", and the hours-and-minutes form overstates hours the same way. The leading unit should count only complete minutes or hours, so the estimate reads correctly.

In `EpisodeViewHolder`, `ms` and `hr` are fractional values derived from `s` by dividing by `adapter.secondsPerMinute`. The compound branches pass them straight to "%.0f", which rounds half up. So 2.5 minutes prints as 3, and the remainder from `s % adapter.secondsPerMinute` is then added on top of a leading unit that already counts part of it. The existing comment even notes the rounding and the "3 mins 30 s" result. The fix is to floor `ms` in the "mins … s" branch and `hr` in the "hrs … mins" branch, which needs a `kotlin.math.floor` import. I could truncate by casting to an integer, but floor keeps the value a Double, so the format strings and the other branches stay as they are. I also update the comment to describe the new result.

I leave the single-unit "mins left" and "hrs left" branches rounding. They show no remainder, so nothing is counted twice. One edge still needs a look: the remainder is also formatted with "%.0f", so a fractional value such as 59.6 could print as 60. Tests should check that 150 s gives "2 mins 30 s left", that an equivalent hours case floors the hours, and that times just under a full unit do not round up.